Some local variables in the main page response handler have unclear or inconsistent names. There is the snake_case `quote_id`, and there are the throwaway names `p2` and `e2` for the SharedPreferences object and its editor. These make the code harder to read and do not match the usual Java camelCase style. Rename them to descriptive camelCase names without changing any behaviour. The same cleanup is being applied across other handlers.

In `MainPageResponseHandler.onResponse`, the handler parses the "DATA" object and reads "iQuoteID" into `quote_id`. It then fills the `MainPageActivity` caches, updates the views and saves the quote under "Quote", "quote_by" and "Date" through `p2` and `e2`. The names are the only problem. `quote_id` breaks camelCase, and `p2`/`e2` hint at a numbering scheme that means nothing here. I'm renaming them to `quoteId`, `prefs` and `editor`, which is the same pattern used in the sibling handlers.

I'm not extracting a helper for the preference writes. Doing that would go beyond a pure rename, and the sibling files keep their logic inline too. Keys, the "MySharedPref" file name, MODE_PRIVATE and the asynchronous `apply()` all stay as they are.

`quoteId` probably isn't used anywhere else in the method. I still need to check, because every later reference must follow the rename or the code won't compile.

No new test is needed. The existing behaviour still has to hold: a successful response stores the three keys and updates the views. I'll confirm the build and a quick run of the main page still work.